When the live preview screen is paused but not stopped, for example because a translucent screen covers it, and then resumed, it registers its Wi‑Fi receiver and its camera message receiver a second time. The duplicates are never released, so broadcasts are handled twice and receivers leak. After any pause and resume, exactly one receiver of each kind should stay registered.

In PreviewActivity, the method that runs on return to the screen (probably onResume, given what the test drives) always creates a new WifiBroadcastReceiver and a new MessageReceiver and registers them. onStop unregisters both and nulls the fields so they are not unregistered twice. A pause with no stop never reaches onStop, so on resume the old receivers are still registered. The fields are then overwritten, and the old instances can no longer be unregistered. Moving registration to onStart would also pair it with onStop, but it would change when the receivers start listening. The existing comment already relies on the fields being nulled in onStop, so the simpler fix is to register each receiver only when its field is null. A full stop and start still nulls and recreates them.

In the test, I extend the existing leaving test in PreviewJobsTest. After open(), it drives controller.pause().resume(), then checks the shadow application's registered receivers. It asserts that exactly one WifiBroadcastReceiver and one MessageReceiver remain, using the type name as the failure message. Then it closes the screen and checks that the stream is still released. The test name should cover both checks.